The flag that marks a popup activity as exited is spelled inconsistently. One activity uses the misspelled "isActivtyExited" and the exhibit popup uses "activityExited". Give it one correctly spelled name everywhere, so the close-on-resume logic is easy to find and read, with behaviour unchanged.

In this activity, close() always sets RESULT_OK and puts the flag into the "exitedFromResume" extra, so the caller can tell the two ways of closing apart. onResume() calls close(currentFocus) at once when the flag is set. The only problem is the name. The typo makes searches miss it, and the exhibit popup's "activityExited" looks like a different flag. A deprecated alias would still leave two names around. So I am renaming to isActivityExited outright and updating every use, including the KDoc and the inline comment.

The flag is probably declared in PopupWindowActivity, so the declaration and all subclasses need the same rename. I still need to check whether the exhibit popup's activityExited was that same inherited flag or a separate field. If it was separate, the rename changes which state gets reset. The "exitedFromResume" key stays as it is, so callers that read the result are unaffected. A test should confirm that onResume with the flag set finishes with RESULT_OK and exitedFromResume true, and that with the flag clear the activity stays open.